The monthly card page has three defects. The price shows "15.00" where it should show "15". The rule link crashes if the card info failed to load. The countdown timer keeps ticking and writing to the view after the page is removed, and it piles up when the countdown restarts. I want a clean price, a harmless rule tap, and a countdown that stops with its view.

Today the fragment does three things wrong. It calls realPrice.replaceAll(".00","") and throws away the result, so the amount is never trimmed. Even if the result were kept, replaceAll treats ".00" as a regex where the dot matches any character, so I'll assign the result and use the literal replace. The rule click handler assumes initData has already stored monthlyCardInfo and dereferences it. When the request fails, as in the test where the server is stopped, tapping rule throws, so it should just return when the info is null. The countdown starts an anonymous CountDownTimer that nobody holds. It can't be cancelled: it outlives the view, and a second call stacks another timer on top.

I'll keep the timer in a field. I'll cancel any existing one before starting a new one, and cancel in onDestroyView. The hook is onDestroyView rather than onDestroy because the timer touches the countdown view. The tests should pin down three things. The price reads "15". Tapping rule with null info does nothing. After removing the fragment and clearing the countdown text, the text stays empty, because no stray tick rewrites it.